The minute spinner local in the time-alert dialog is named `mSpinner`. The "m" prefix is the usual marker for a member field, so a reader takes this local for class state. Give it a clear name that says it is the minute picker, and change no behaviour.

In the dialog setup, the code looks up the minute NumberPicker through the reflected internal id `minute`. It stores the result in a local `val mSpinner`, then sets its minValue to 0, its maxValue to 60 / TIME_PICKER_INTERVAL - 1, and its displayedValues to the "%02d" strings. The "m" prefix reads like a member field, but this value is a local inside the setup block. That misleads anyone reading the code and hides which spinner is being changed. Renaming it to `minuteSpinner` fixes both problems and matches the nearby `minuteField`.

The rename touches only the declaration and its three uses in this block. The reflection lookup, the cast, the bounds and the labels all stay the same. Nothing else should refer to the local, but I still need to check that the name `minuteSpinner` is not already used elsewhere in this scope. There is no behaviour change to test. It is enough that the code compiles and the spinner still shows "00" and "30".